The month picker has to handle settings with no earliest or no latest month. Today it keeps both limits nullable, so every caller has to check for null before it can work out the wheel ranges. When no limit is set, the wheels should still start from a sensible default month and cover a fixed span. The picker should also still report whether each limit was really given.

Right now DatePickerHelper copies the nullable minDate and maxDate straight from DatePickerSettings and derives noMinDate and noMaxDate from them. Its getMinMonth null-checks the minimum. Anything that builds year or month wheels from these limits probably has to repeat that null handling itself. I want the flags computed first from the raw settings, so they still say whether a limit was supplied. The limits themselves then become non-null defaults: January 2015 for a missing minimum, and December of minDate.year + 50 for a missing maximum. That is better than letting each caller invent its own fallback.

The risk is getMinMonth. Once minDate is always filled in, a picker with no minimum would still start 2015 at the default's month. So the check has to test noMinDate as well as the year. Here that is harmless because the default month is 1, but it matters if the default ever changes. The settings class is changing in the same effort: its constructor now takes target, minDate, maxDate and selectedDate, and target becomes a plain value instead of a Target wrapper. The callers of both classes still need a look.

Tests should pin down four things. The defaults appear when the limits are null. The flags stay true in that case. A supplied maxDate is kept as given. getMinMonth returns the minimum's month only in the minimum's year, and 1 otherwise.